The AdMob adapter exposes the same state under more than one name. The rewarded-video listener map can be reached as both getListeners() and getRewardedVideoListeners(). Banner listeners, the error-message lookup and initialization each have a static wrapper beside the instance method. The interstitial availability map is also offered as a "shown map", which misdescribes what it holds. Callers use these names inconsistently, so it is hard to tell which pieces of state are really distinct. Each piece of adapter state should have one accessor with an accurate name, and callback and task behaviour should stay exactly as it is.

The rewarded-video show callback forwards opened, closed, rewarded and failed-to-show events to the RewardedVideoSmashListener registered for its adUnitId. It looks the listener up in the adapter's map when each event arrives, so a listener removed or replaced after show() changes where later events go. It reaches that map through getListeners(). In the adapter, getListeners() and getRewardedVideoListeners() both return mAdUnitIdToRvListener. The two names point at one map, and nothing in the callback depends on which name it uses.

The duplication is not limited to this file. The adapter also has a static initialize(adapter, appId) beside the instance initialize, and a static getErrorMessage(adapter, code) beside the instance method, which this callback already calls directly. There is a static getBannerListeners(adapter) beside the instance getBannerListeners(). There is also getInterstitialShownMap(), which returns mAdUnitIdToIsAvailability, the same map as getInterstitialAvailability(adapter). That last one matters most, because a reader of ShowInterstitialTask would think a separate "shown" record exists when the task is really marking the unit unavailable after show().

For the rewarded listeners I keep getRewardedVideoListeners() and drop getListeners(). The adapter holds rewarded, interstitial and banner listener maps, so a bare getListeners() does not say which one it returns. The longer name matches getRewardedVideoAvailability() and getBannerListeners(). For the other duplicates I keep whichever form already sits beside similar accessors. I keep the instance getBannerListeners(), the instance initialize and getErrorMessage, and the static getInterstitialAvailability(adapter). I am not trying to make every accessor static or every one instance in this pass. The interstitial and banner-view getters stay static, and changing them would widen the work beyond removing duplicates.

The switch in the callback is purely a rename, so every semantic stays the same. Lookups still happen at event time. Each event still checks containsKey and then calls get as two separate reads of the map. The failed-to-show path still builds the message as the adapter's text followed by "( code )". It still prefixes the provider name, "onRewardedAdFailedToShow", and the adUnitId. It still reports the show failure before availability changes to false. If no listener is registered for the unit, nothing is forwarded, as before.

Once the duplicates are deleted, every caller has to move. AdMobBannerReloadTask and AdMobBannerLoadTask switch to adapter.getBannerListeners(). The interstitial ad listener calls this.adapter.getErrorMessage(errorCode). The banner init runnable calls this.adapter.initialize(appId). ShowInterstitialTask writes false through AdMobAdapter.getInterstitialAvailability(adapter), and its comment should say "availability entry" rather than "shown-map". The compiler will flag any reference I miss, but I should still search the project for remaining uses of the removed names.

A test should pin down that each of the four callbacks reaches the listener registered under its adUnitId via getRewardedVideoListeners(). It should check that replacing the listener after construction redirects later events, and that an absent listener produces no calls. For onRewardedAdFailedToShow, it should assert that the IronSourceError keeps the raw AdMob code and has the expected message text. It should also assert that onRewardedVideoAdShowFailed comes before onRewardedVideoAvailabilityChanged(false). On the interstitial side, a test should confirm that after show() the availability map holds false for the unit.